The transaction data layer and the tag screens still have no shared, centrally defined SQL. They need statements to insert and update a transaction with the in account written before the out account, to remove a transaction's journal rows and tag links, and to list only the visible tags. Keeping this SQL in one place means callers don't each carry their own copy.

SqlQueries is a holder of final static strings. Each one is loaded once through DateUtils.getString from a string resource, for example updateMoneyTrans, deleteMoneyTransById and getTagList. A transaction DAO that writes and removes rows needs its own statements. Its insert and update have to bind the in account before the out account, which is a different order from the money-trans statements. So I add insertTransaction and updateTransaction, plus deleteTransactionLinks for the journal rows and deleteLinkReferences for the tag links. Next to getTagList I add getTagRows for the visible tags only. I follow the existing pattern rather than writing SQL inline in the DAO, so the queries stay in resources with the rest.

Each constant needs a matching entry in the string resources, or R.string will not compile. The placeholder order in the insert and update text has to match how the DAO binds its arguments. A test should insert and then update a transaction and check that the in and out accounts are not swapped. It should delete one and confirm that its journal rows and tag links are gone. It should also check that getTagRows leaves out hidden tags while getTagList still returns what it did before.